The reading screen misbehaves in several edge cases. With no network, tapping to create a study sign shows the no-network tip but leaves the loading indicator spinning. If the submit call succeeds but returns no id, the share popup is opened with nothing to share. A failed or too-short voice recording can crash the app or leave the recorder in a bad state, including when the screen is closed mid-recording. Coming back to the screen also starts the course audio even if it was not playing before. Each case should fail quietly and leave the screen usable.

Today `createStudySign` returns early when `WebUtil.isConnected` is false, but it never calls `closeLoading()`. The loading indicator started by the caller is left up. In the submit callback, `onNext` only checks that `longHttpResult` is non-null. It then dismisses `commitSucceedDialog` and passes `getObject()` to `displaySharePopuWindow` even when that object is null. I close the loading in the no-network branch. I also require a non-null object before dismissing the dialog and opening the share popup, so an empty result leaves the dialog where it is.

On the recording side, the current comment admits the problem. If `prepare()` or `start()` throws, the recorder is neither released nor cleared, and `isRecording` stays true. Later, `stopRecording` calls `stop()` on a recorder that never started. It only catches `IllegalStateException`, but `stop()` also throws a plain `RuntimeException` when the recording captured nothing. A quick tap on record can therefore crash. `onDestroy` calls `stop()` with no guard at all. My plan has three parts. On a prepare or start failure I release the recorder and null it out right away. That means `stopRecording`'s `mediaRecorder != null` check skips the stop and release path, and `stopRecording` still sets `isRecording` to false. I also set `isRecorded` to -1. That counter is probably bumped by the record toggles, so the two toggles leave it below 2 and no recording is offered for playback or upload. I still need to check how `isRecorded` is read elsewhere to confirm this. I widen the catch in `stopRecording` to `RuntimeException`, and I guard the `stop()` in `onDestroy` the same way, still releasing afterwards. I could instead track a "started" flag and skip `stop()` entirely. But catching the exception also covers the nothing-recorded case, which a flag would miss.

For audio, `onResume` calls `MusicPlayer.reStart()` every time, so returning to the screen starts course audio the user had left stopped. I record `MusicPlayer.isPalying()` in `onPause` before pausing, and in `onResume` I restart only when that field is true, clearing it once used. The odd spelling `isPalying` is the existing method name.

Tests should pin down the following. Without a network, the loading indicator is dismissed. A result whose object is null opens no share popup and keeps the dialog. A prepare failure does not crash, and the following stop does not crash either. Stopping immediately after starting does not crash. Destroying the activity during recording does not crash. Pausing while audio is stopped and then resuming keeps it stopped, while pausing during playback and then resuming restarts it.